The XML parser has two problems. First, text containing non-ASCII characters can come back garbled, because the string is re-encoded with the platform charset before parsing. Second, when the response header reports success but filling the object from the body fails, the caller still receives code 0. The filled object could then be partial or wrong without anyone being told. Both should produce faithful results.

Today DocumentoDeString turns the already-decoded Java string into bytes with sxml.getBytes(), which uses the default charset, and gives the parser a ByteArrayInputStream. The parser then decodes those bytes using the XML declaration's encoding, or a guess. If that differs from the platform default, accented characters break. The string is already characters, so I hand the DocumentBuilder an InputSource over a StringReader and skip bytes entirely. I'd rather not pick an explicit charset in getBytes, because I'd still have to match whatever the declaration says.

In ParsearXMLResultado, when the header code is 0 we call RellenarObjeto and throw away its O75DResultado. I keep that result, and when its code is non-zero it replaces the header's success. A non-zero header code still wins, because we never fill in that case. For tests, the existing round trip should use values with & and <, so entity handling through the new reader is covered. I also add a case where the header is 0 but a field cannot be converted: turning num_trab into "x" should give error 13 instead of 0.